The app detail entry in the expandable app list reads its deep link from QuickAppManager's router state. This project is moving host-supplied settings into the init config, so that is where the detail deep link should come from. Both the click handler and the visibility check must read from there, so they stay in agreement.

Today the click handler does three things. If FastUtils.isFastAppPackage(activity) holds, it calls openAppMarketOrInstall. Otherwise, if QuickAppManager.getInstance().getRouterState().getDeepLink() is non-empty, it opens that URI through ActivityUtil.openAppDetailByDeepLink. If neither applies, it logs an error. A separate method decides whether the entry is usable, and it calls ActivityUtil.canHandleDeepLink with the same router-state value. Other call sites are moving host configuration onto getInitConfig(): routers become getEventConsumers, and the device id now comes from getBiReportCallback. So the detail deep link should come from getInitConfig().getDetailDeepLink().

I change both reads together. If only one moved, the entry could show as clickable and then hit the "No invalid detail deep link" branch. I leave the fast-app-package branch and the empty check as they are. The init config getter probably needs a look, and so do any remaining users of getRouterState().getDeepLink(). A test should set a detail deep link in the init config. It should then assert that the entry is usable and that clicking opens that link. With an empty value, the entry should be unusable.